Sharing a contact still uploads the contact photo through a separate uploader, while the audio, image and generic upload tasks are moving to the SIP manager's attachment handling. The contact-share upload should go through that same attachment path, so every attachment upload behaves and is maintained the same way.

Right now ShareContactTask.doInBackground calls uploadFile on the uploader from VippieApplication.getServices(). It passes the local photo path, the receiver's user and "image/jpeg", then wraps the returned attachment id in a one-element array. AudioUploadTask, ImageUploadTask and GenericUploadTask are all switching to getSipManager().getAttachmentManager(). I'll point this call at the same object and keep the arguments and their order unchanged. Keeping a second, services-level uploader alive for one caller would leave two upload paths that can drift apart. I still need to check that the attachment manager offers uploadFile with this signature and that it returns the id the same way.

I'm also widening onPostExecute and notifyListener from protected to public. This is probably because UploadTask, or code that calls these methods, now expects them public, and a Java override can't narrow visibility. Their behaviour stays the same: onPostExecute only forwards to notifyListener. A test should check that uploadFile gets the path, receiver and content type in that order, that the listener receives the attachment id, and that the dialog is dismissed after an upload that succeeds and after one that fails.